The review view models and binding classes refresh bound properties by passing hard-coded integer ids such as 401, 431 and 321 to notifyPropertyChanged and setVariable checks. These numbers drift whenever the generated binding ids are renumbered, so the UI can silently stop updating. They should refer to the properties by name, so that refreshes stay correct across builds.

In MobileRequestReviewViewModel, the method that stores a new row item calls state.setRowItem first and then notifies eight properties by raw number. The comment says these are generated data-binding ids. Nothing in the source ties 401 to the url getter or 321 to reviewableIconVisibility. When a bindable is added or renamed, the generated BR class renumbers its fields. These literals would then point at the wrong property or at none, and the listeners would just not rebind. No error would be raised. The same pattern appears in RequestReviewViewModel, MediaRequestReviewViewModel and the binding implementations, so all of them need the same treatment.

I'll import the app's BR class and use its named fields: url, whenDenied, whenRequested, deviceTypeIcon, device, association, reviewableIcon and reviewableIconVisibility. I'll keep the same order, and setRowItem still runs before any notification. Defining local constants instead would only move the magic numbers somewhere else. In the bindings, field id 0 becomes BR._all. One comment in RequestDeniedContextMenuBinding says 421 is the contextMenu variable, but the check is moving to BR.viewModel, so I'll reread that mapping to be sure. A test should set a new row and assert that each named BR id reaches a registered callback.